The base activity's hook for setting up views with the saved instance state is called `initView2`, and its notice-dialog method is called `inlineNoticeDialog`. Neither name says what it does, so subclasses are hard to read. Give both descriptive names without changing behaviour.

Today `BaseTowerViewActivity` calls `initView2(savedInstanceState)` right before `initView()` in its creation path. `initView2` is an empty open hook. `TowerMainActivity` overrides it to clear `tabFragments`, read the saved `position`, and recover its fragments after recreation. The "2" suffix hides the fact that this is the variant that receives the Bundle. The base method that shows the notice dialog is named `inlineNoticeDialog`, although it sets data on `noticeDialog` and shows it. I'll rename these to `initViewWithState` and `showNoticeDialog`.

A pure rename keeps the call order and behaviour the same. Every override and call site has to move with it, or Kotlin's `override` will fail to compile, which is useful. In `TowerMainActivity` that means the override, its `super` call, and the comment in the fragment-show code that names the hook. Other subclasses and any callers of `inlineNoticeDialog` probably need a project-wide search. No new test is needed beyond a build and a recreation smoke check that the tab position is still restored.